The live-view and settings tests make a camera refuse links or drop its connection by flipping switches on the fake SDK in the middle of a test. Someone then has to switch them back, either in an @After hook or at the end of the test. If a test fails before that point, the switch leaks into later tests. It also isn't how a real camera behaves: a real one refuses or drops on its own.

Separately, the talk test only checks the talking flag and the recording overlay. It never checks that the user's microphone audio actually reaches the camera. I want both fixed.

Right now `LiveViewTest` has an @After hook, `cameraTakesLinksAgain`, that calls `SDK.setRefusing(DOOR, false)`. It exists only because `refusingCameraShowsTheErrorOverlay` turns refusal on for the shared `DOOR` camera. `droppedLinkReconnectsAndFramesGoOn` does something similar: it watches `DOOR` and then calls `SDK.dropLink(DOOR, -5000)` to break the link. `SettingsTest` follows the same pattern for `DEV1805`, setting refusal after opening settings and clearing it at the very end. If an assertion fails earlier, the camera stays refusing for whatever test runs next. The hook in `LiveViewTest` guards against that, but it has to know which cameras were touched.

I would rather give each scenario its own camera whose behaviour comes with it. The refusal test registers a fresh device, `DENY1009`, through `server.addDevice` and opens that. The drop test registers `DROP1009` and watches it. The fake SDK probably keys refusal and link drops off the id prefix, and that part still needs a look in the SDK fake so the ids line up. A fresh device per test means nothing global is toggled, so the @After hook can go. The `DOOR` camera then stays an ordinary camera for every other test. The drop test keeps its assertions: `P2PGetBitrate(before)` returns -1 once the wait overlay shows, and then a new, non-zero session id appears with the overlay gone. The only difference is that the drop now happens without the test triggering it.

In `SettingsTest`, the unresponsive camera becomes `DENY1805`. Because it refuses from the start, the test opens settings with `startSettings` rather than `openSettings`, and it no longer has to clean up afterwards.

For talk, the test should prove the audio path end to end. I feed the microphone through `ShadowAudioRecord.setSourceProvider` with a known signal: one period of a 1 kHz tone sampled at 8 kHz, held as eight 16-bit samples. The provider gives each recorder its own source whose sample counter starts at zero. That way the bytes the camera receives should begin at the start of the tone, whichever recorder the app creates. `readInByteArray` writes each sample little-endian, low byte first, and returns `len & ~1` so it never reports a half sample. The loop bound `k + 1 < off + len` keeps it from writing past the buffer when `len` is odd.

The test holds the talk button down, runs the looper for 500 ms, and releases it. It still checks the talking flag and the `ll_record` visibility before and after. Then it reads what `SDK.camera(DOOR).heard` collected. There must be at least 1600 bytes, and every sample, decoded little-endian as a signed short, must equal `TONE[k % 8]`. That pins down that the app does not drop, reorder, resample, or byte-swap the captured audio, and that nothing is prepended before the first captured sample.

The fake camera needs to record incoming talk data into `heard`, which probably lives in the SDK fake. The `finally` block calls `ShadowAudioRecord.clearSource()` next to removing the audio track listener, so the tone cannot leak into other tests. On the settings side, the upgrade test additionally checks that the cloud no longer offers an update for `DEV1002` once the camera reports its new version.